In the goods detail "recommend" list, the original-price label should show its strikethrough without losing any other text styling. Today, applying the strike line wipes out the paint's existing flags, such as antialiasing, so the crossed-out price can look jagged or differently styled from the other text.

In the bind method of GoodsDetailRecommendViewHolder, tvOldPrice gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared. That probably includes antialiasing and anything the style or theme set. Only the strike-through bit survives, which is why the old price can render differently from the rest of the row.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is lost. I could call setPaintFlags on the TextView instead, but staying with getPaint() keeps the existing pattern and is just as correct. ORing is idempotent. A recycled holder that already has the strike bit keeps exactly the same flags on each bind, and no flags pile up. A test should bind an item and check that tvOldPrice's paint has both the strike-through flag and whatever flags it had before binding, such as ANTI_ALIAS_FLAG.